On the memorization player, when one range field forces another to change, the screen and the playback disagree. For example, I pick a start ayah, then pick an earlier end ayah in the same sura. The start field is pulled back and shows the new number, but play still starts from the old ayah. The same happens when the end ayah is raised to meet the start. Pressing play should always send exactly the range the fields show. This should also hold in Arabic-names mode, where sura names and ayah digits appear in Arabic.

The sura spinner listeners and the ayah item listeners in MemorizationPlayerFragment keep the start and end of the range consistent. When the end sura moves before the start, the start sura follows it. When the start ayah ends up past the end ayah in the same sura, the start field is rewritten to the end ayah. The mirror rules apply on the end side. Every one of these corrections only calls setText(String.valueOf(...), false) on startAyahView or endAyahView. The fields startAyah and endAyah, which I believe are what the play request is built from, keep their old values. The user sees 4 while 10 is still what goes out.

The cause is simply that the value exists in two places and only one is touched. I could make play re-read the numbers from the text views instead. But the text can be shown in Arabic-Indic digits, so parsing it back adds a new failure point, and the fields are already the working state that other checks compare against. The smaller fix is to assign the field in the same branch that rewrites the text, so the two never drift. I will do that in every corrective branch:
- the start sura listener pulling the start ayah down;
- the end sura listener raising the end ayah;
- the two places where an ayah is clamped to the sura total;
- the ayah item listeners that sync start and end within the same sura.

Each field gets exactly the value written into its view, nothing more. I still need to look at whether any later code recomputes startAyah or endAyah from the text, which could mask or undo this.

For the tests, I want one scenario per direction.

The first direction pulls the start back. I select Nuh (71) as the start, which the end sura follows. I pick start ayah 10, then end ayah 4. The start field must show 4, and the intent must carry 71:4-71:4. I also run the service from that intent and check that the current file is 071004.ogg, so the whole path is covered and not just the extras.

The second direction raises the end and moves suras backwards. I stop, take the next service intent, and select Al-Ma'arij (70). I pick start ayah 5, which should raise the end ayah to 5. Then I set the end sura to Al-Haqqah (69). The start sura should follow back to position 2, and the range sent should be 69:5-69:5.

A shared helper presses play and asserts two things: the start_aya and end_aya extras equal the numbers parsed from the visible fields, and the full range matches what I expect. That helper is how "shown equals sent" gets pinned, not just the expected numbers.

Arabic mode deserves its own test, because that is where text and value diverge most visibly. Checking the switch should finish the activity and restart TabsLight. I build the restarted activity from the next started intent and find the new fragment. Then I check:
- for suras 67 to 77, both spinners show the SurAr strings;
- the start field shows the Arabic digit one;
- after choosing Al-Qalam (68) and end ayah 12, the end field reads Arabic twelve.

Before pressing play, I clear the services started so far, since the old screen sends its own stop. The play intent must then be 68:1-68:12. Whether that case already passes today, I am not sure, but it belongs next to the fix.